The cash checkout test for J26 covers only the simplest case. The cashier opens an order's bill and presses the checkout button for the exact total, and the test confirms the record was paid in full. It never has the cashier type in an amount of cash received, so it never checks that the page shows the change due or that the payment record stores it. The test should follow a realistic cash sale, 50.00 handed over on a 31.25 bill. The page should show 18.75 change, and the recorded payment should hold the amount, the cash received and the change.

Today cashPaymentClosesTheOrder builds an order of two Flat Whites and a Bagel, opens the bill, finds the checkout button labelled "15.00" and presses it. It then checks that the record's channel, amount and received amount are "cash", 1500 and 1500. Received equals amount, so nothing shows whether the change path works. The order is also reported PAID, and its history shows 1500 paid. I want the test to act the way a cashier does: tap the amount box, key in the cash on the on-screen keypad, read the change, and then finish.

The shared CheckoutSetup helpers now cover this. press is split into windowRoots and touch, and there is a lookup for the topmost keypad, drawn over the page or inside a dialog. That lets me drive the UI by the text shown on it rather than by calling view models directly. This is the same move the split bill and temporary charge tests are making. I use a single Ramen at 3125 so the totals are not round. After checking that the "31.25" checkout button is there, I tap the amount box showing "31.25" and press the keys "5", "0" and "00" to enter 50.00. I then wait until the trimmed screen text contains "18.75" before pressing the done key. Trimming matters because the change label may carry padding. Waiting matters because the change is computed asynchronously, so checking it at once could fail for no real reason.

The test should then pin down the backend record: channel "cash", amount 3125, receivedAmount 5000 and changeAmount 1875. This checks that the change reaches the record and is not only displayed. The order should still end PAID, and the history's paid value should be 3125, not the cash received. I am renaming the test to cashReceivedAboveTheBillGivesTheChange and updating the J26 comment to match.